The database helper's query and insert methods carry unclear numbered names (rawQuery3, query3, insert4). Nobody reading a DAO can tell what the suffix means. Give them plain, descriptive names so data-access code reads clearly, and keep behavior exactly as it is.

Today DatabaseManager exposes rawQuery3, query3 and insert4. rawQuery3 takes a raw SQL string. query3 takes the usual table, columns, selection, args, groupBy, having, orderBy and limit, and forwards them to the writable database's query. insert4 calls insert with a null nullColumnHack and returns the row id. Each one calls ensureOpen and then runs its work under the lock. The numeric suffixes carry no meaning; they just make callers like FileDao, ReadDataSource and NewsDao harder to read. updateRows already has a descriptive name, so I follow that style. I rename to rawQuery and query, which match the SQLiteDatabase methods they wrap. I rename insert4 to insertRow rather than insert, because insert would suggest the full SQLiteDatabase three-argument signature.

This is a pure rename: signatures, locking and return values stay the same. I have to update every caller, including the internal use in the table-existence check and DAOs I haven't opened yet. A project-wide search for the old names should come back empty. Since behavior is unchanged, the compile is the main check. A quick insert-then-query round trip through FileDao.insertIfAbsent and findByFileAndUpload would confirm the wiring.